The debug-level checks for the "CXCP" log tag pass the bare number 3 to Log.isLoggable, so a comment is needed to explain that 3 means debug. Readers should see the debug level by name instead. Elsewhere, a Logging.isLoggable call should use the same Log API as the others.

In ResumableJob's resume logic, two places guard Log.d calls for StillCaptureRequestControl, one before waiting on the deferred list and one after. Both guards call Log.isLoggable("CXCP", 3). A two-line comment explains that 3 equals Log.DEBUG. That comment is the sign of the problem: the reader has to trust a note instead of reading the intent from the code. Log.DEBUG is the existing framework constant, and it has the same value the comment gives. So using it keeps the behaviour unchanged and makes the note about the number pointless. I'll cut the comment down to saying the messages only appear when debug logging is enabled for the tag.

A related suspend-task function guards its torch messages with Logging.isLoggable("CXCP", 3) and then logs through Log.d. It should use Log.isLoggable with Log.DEBUG as well, so that the check and the log call use the same API. Other "CXCP" checks that still pass a bare 3 probably exist and need a search. The change is behaviour-neutral. A test would only need to confirm that the debug messages are still logged when the tag is enabled at debug level and suppressed otherwise.